The record factory no longer matches the record classes it builds. Several record types, including LteRecord and GsmRecord, now expose their nested builder simply as Builder, but the factory still asks for the older long names such as LteRecordBuilder and GsmRecordBuilder. The factory therefore probably fails to compile, and nothing that depends on it can get a builder for a record type. The factory should hand back the correct builder for every record type it supports, so that records can be created again and the project builds cleanly.

The factory maps each record type to a fresh builder in one long switch. For GEO, IP_STACK, INACTIVE, GSM_IDENTITY, GSM_SIGNAL, LTE_IDENTITY, LTE_SIGNAL, GSM, LTE, MOBILE and KRONOS it still names the builder after the record, for example GsmRecord.GsmRecordBuilder or KronosResponseRecord.KronosResponseRecordBuilder. At least LteRecord and GsmRecord already declare a nested class called plain Builder. Those references probably no longer resolve, and the others likely have the same problem because their record classes were moved to the shorter name.

The fix is to point each of those cases at the nested Builder of its record. I am not adding aliases or keeping the old names alive. Keeping two names for one builder would invite the same drift again. Other cases already use the short form, NETWORK and SCAN for example, so this follows an existing convention rather than starting a new one. Cases such as DEVICE, ACTIVE, CDMA_IDENTITY, CDMA_SIGNAL, WCDMA_IDENTITY, SIGNAL, WCDMA, CDMA and SPEED keep their long builder names. I leave them alone because their record classes probably still declare those names, but each one needs a quick check.

There is a related naming clash. Once subclasses name their own builder Builder, LteRecord.Builder and GsmRecord.Builder cannot cleanly extend a parent builder that has the same simple name. They need to extend RegistrationRecord.RegistrationRecordBuilder, and that name has to exist in RegistrationRecord. I also need to look for any other caller that still uses the old long names, such as tests, parsers or serializers, and update it too.

A test should loop over every record type value. For each one it should assert that the factory returns a non-null builder and that the builder is an instance of the expected nested class. Building a record from that builder should produce the matching record type. This covers the renamed cases and also catches any enum value that falls through the switch without a builder.